The class that holds one recommended quick-app entry is named `AppInfo4`. The name is unclear, and readers of the recommend panel, grid adapter, request parser and item bundle cannot tell what it stands for. It should get a descriptive name that marks it as recommended-RPK data. Its fields and behaviour stay as they are.

Today `AppInfo4` is a plain data holder in `com.huawei.fastapp`. `RecommendRpkInfoRequest` fills it from each JSON entry it parses, and `ItemBundle` carries a list of them. `RecommendPanel` keeps them in `recommendList` and hands that list by reference to `RecommendGridAdapter`, which binds the subtitle and url and calls back through `ItemClickListener.onItemClick`. The name says nothing about its role, and the request class is already called `RecommendRpkInfoRequest`, so `RecommendRpkInfo` fits with it. I'm choosing a rename over a wrapper or subclass because the class holds no logic. A pure rename keeps every getter and setter the same.

The rename affects the class file, both the import and the field type in `RecommendPanel`, and the `onItemClick` override. The listener interface in the adapter has to change at the same time, or the override stops matching. The adapter's list and `setItems`, `ItemBundle`'s accessors, and the request parser also change. I still need to search the project for any other users of `AppInfo4`, such as reflection or JSON mapping by class name. There is no new behaviour to test. A clean compile, plus the existing recommend list loading and click handling working as before, is enough.